The crawl-comparison column classes, the page title column among them, still build against the old results and data types. Those are the old state provider, the old storage-type enum and the old cacheable record base class. The columns need to work with the current crawl context, diff type and link record types. Until then they fall out of step with the rest of the comparison view, and the title column for each side of a diff cannot be built or filled in.

PageTitleColumnData takes a CrawlStateProvider and a CrawlStorageType. It builds its column key from the storage type's name plus "PageTitle" so each storage type gets its own column. In computeValue it looks up the matching AbstractCacheableData record and returns its getPageTitle(), or null when no record is found. The surrounding column classes are moving to CrawlContext, DiffType and AbstractLink. This class has to follow so it matches the AbstractColumnDataBase constructor and the computeValue signature it overrides.

I keep the logic exactly as it is. The name-plus-suffix key stays, because stored layouts probably depend on it. The lookupRecord null check stays, so a missing counterpart still leaves a blank cell. I only swap the types in the imports, the constructor, the computeValue parameter and the local variable. I still need to check that AbstractLink exposes getPageTitle and that DiffType still has name() and getLabel(). A test should confirm that the key for each diff type is unchanged and that a row with no match gives null.